Every fragment creates its logger with a bare 4 as the level, and a few call Logger.create while the rest use Logger.getLogger. A reader cannot tell what 4 means. The fragments should state the level by name, the same way everywhere, and log exactly as they do today.

In MusicFragment the static LOG comes from Logger.getLogger with the class's simple name and a literal 4. The same pattern appears in BasePageFragment, the Sms fragments, DimmerFragment, HeatingFragment and the other fragments in this package. 4 is the value of Android's Log.INFO, so the intent is probably INFO-level logging, but nothing in the line says so. The fix is to import android.util.Log and pass Log.INFO. This keeps the same number, so what gets logged stays the same. I prefer the framework constant to a private constant of our own, because the Logger level seems to follow Android's levels, and Log.INFO already states that.

While doing this I also move DlpPagesFragment and UnknownComponentFragment from Logger.create to Logger.getLogger, so every fragment obtains its logger the same way. I still need to check that create and getLogger behave the same, for example whether one of them caches instances. Other files outside this package may still pass a bare number and need the same treatment. There is no behaviour to test beyond the fragments still compiling and logging at INFO as before.